Pages never receive the swipeup and swipedown events, even though they can listen for them the same way as swipeleft and swiperight. Only horizontal flings are reported, so vertical gestures go unnoticed. While developing an app with the widget's debug preference turned on, a page's JavaScript errors also stay invisible on the device. They should appear in the error panel. Finally, callers that hold a web view cannot start a window transition on it; they must first find its parent hybrid view themselves. All three gaps should be closed.

Today onTracker only handles horizontal motion. It calls rightSwipe or leftSwipe when velX is beyond temperature in either direction and absX exceeds absY, and it ignores everything else. upSwipe and downSwipe already exist and dispatch Event.swipeup and Event.swipedown, but a comment marks them as unused by touch tracking. The fix is symmetric: add two more branches that compare velY against temperature and require absY to exceed absX. Because both sides use a strict greater-than, a perfectly diagonal fling fires nothing, and the four cases cannot overlap. The doc comment needs to describe the rule per axis, and the note on upSwipe goes away.

For JavaScript errors, UZWebChromeClient is where console messages arrive. It needs to know the widget's debug flag, so I pass getWidgetInfo().debug to it right after setActivity, before it is installed. The client should only forward ERROR-level messages, and only when debug is on and an activity is set. Warnings must not open the panel. A test should send a warning and then two errors, and check that the panel collects both errors with their source and line number. It should also check that turning debug off stops new messages from reopening the panel.

For transitions, UZWebView already reaches its UZHybridView parent for showRefreshHeader, with a null check. A startTransition(AnimationArgs) method that delegates the same way is the least surprising shape, and it lets tests and modules call it on the web view directly. It needs the AnimationArgs import. The transition test should call rootWeb.startTransition and still see the layout move.